The indexed table-border colour reference still resolves against the old theme type and overrides the old colour-conversion method. The theme converter now produces a different resolved-theme type, and the colour-source base contract has changed. The reference needs to follow both so it compiles again, and its index must still select a theme colour, not a fill style.

Right now IndexedFillRef.resolve takes a Theme and delegates to lookupColor. That wraps context.getColorInt(this.index) in ColorValue4.of. ThemeConverter.resolveTheme now returns a ChartDataTable from the h.layout package instead of a Theme. The ColorSource contract follows that type and renames getColor to toColor. IndexedOutlineRef and IndexedLineRef make the same move, and their fill lookups become ChartDataTable.getFill. This class has to match, or it no longer overrides its parent's methods.

I keep the structure as it is. The ref conversion through ColorChoiceConverter.convertColorChoiceText stays as before. The index still goes through unchanged, so any range check is the table's job. On ChartDataTable, the indexed colour lookup is getFont. That name is unclear for a colour, so I still need to confirm it returns the theme colour for an index and that ColorValue4.of accepts its result. A test should build a table with ThemeConverter, check that resolve returns the colour at the given index, and check that toColor still yields the converted ref.